Image loading in the promotion poster handler, and in many adapters and activities, goes through calls like f_2.a().a(url, view) whose names say nothing about what they do. These should read as the image loader they are, so the code is easier to follow and maintain, with behaviour unchanged.

Today QrPosterResponseHandler fetches the loader through f_2.a() and then calls a(url, imageView). It does this once for the link_qrcode value, shown in qrCodeImage, and once for the link_poster value, shown in posterImage. The same opaque pair appears in the promotion fragments, in adapters such as GiftExpandableAdapter and ChannelListAdapter, and in the developer activities. Some of those call sites pass a third ImageOptions argument. The class and method names are unclear, so a reader cannot tell a singleton lookup from a display call.

I will switch each site to ImageLoader.getInstance().displayImage with the same arguments in the same order, and keep the ImageOptions overloads where they exist. I will not add a local wrapper, because the library's own names already say what is meant. The field mapping and the isNull and isEmpty guards stay as they are. I will search the whole project for any remaining import of com.c.a.b.f_2 and drop it. A check should confirm that the poster and QR images still render from the same fields as before.